The drag-handling branch (kind 21) of `ComposeLambda2` no longer fits the gesture code around it. It casts its captured values to the older drag-target, position-holder and pointer-group types, and it calls a dispatcher and a channel API that the rest of the project no longer uses. The branch needs to work with the types and entry points the surrounding code uses today. Its behaviour must stay the same: correct the stored offset when the node moves, dispatch with the corrected offset, then queue a drag event without blocking, and only when a channel is attached.

Today, case 21 takes three captured values: a drag target, a mutable long holding the node's last position, and a pointer group. It reads the node's current position from its layout coordinates. If that position differs from the stored one, it shifts `dragTarget.offset` by the difference. It then always records the new position, dispatches the pointer change with the adjusted offset, and, if the target has a channel, calls `trySend` with a `DragEvent` built from the packed offset. The trouble is the types and calls this branch relies on. `DragTarget`, `Ref.LongRef`, `PointerGroup`, `LayoutNodes.coordinatesOf`, `PointerDispatcher.dispatch` and `EventChannel` probably no longer match what the code that builds this lambda passes in. Left as they are, the casts would fail at runtime or the file would not compile.

I'll point the branch at the types now in use: `r.k0_2` for the target, `v5.s_2` for the position holder (its value is in `d`), and `y1.d_2` for the pointer group. The position lookup goes through `d2.g_2.w(...).b(0L)`, dispatch goes through `s5.a_2.c`, the channel comes from the target's `x` field, and the send uses `r`. The names are unclear, so I'll keep the existing comments and local variable names (`dragTarget`, `lastPosition`, `pointerGroup`, `channel`) so the intent stays readable. One difference matters: the new dispatcher expects the pointer change wrapped through `x1.t_2.of(change)` rather than the raw `PointerInputChange`. I could add an adapter that keeps the old call shape, but that adds a layer that exists only to preserve names. Calling the current entry points directly is simpler. The `offset` field keeps its name, so the offset arithmetic with `PackedOffset` stays as it is.

The ordering has to hold exactly. The offset correction happens only when the positions are not equal. `lastPosition` is updated on every call, so movement is measured from the previous event rather than from the start. Dispatch runs after the correction, so handlers see the adjusted offset. A null channel means the event is only dispatched, and the send must not suspend. After the rewrite, `EventChannel`, `PointerDispatcher`, `DragTarget`, `LayoutNodes` and `PointerGroup` become unused imports and should go. Other cases in this class, and whatever builds the kind-21 lambda, still need a look to confirm they pass matching types.

A test should check four things. A node that moves between two events gets its offset shifted by exactly that movement, and not at all when the position is unchanged. The offset handed to dispatch is the corrected one. A `DragEvent` carrying the packed offset's value is queued only when a channel is present. With no channel, the call still returns `Unit` without error.